A cloud client's reach and connectivity come out on the wrong StorageItem getters: isReadable reports reach and isWritable reports connectivity, which is crossed from how the superclass holds them. Code that reads these flags through StorageItem then gets the wrong answer. Readable should report connectivity and writable should report reach.

CloudClientModel maps a cloud client onto StorageItem. Size carries the client id. Right now isReadable returns clientHasReach and isWritable returns clientHasConnectivity, and the class comment documents that same crossing. The superclass holds connectivity in readable and reach in writable. Anything that treats a CloudClientModel as a plain StorageItem therefore sees the two values swapped. I could swap the arguments at each construction site or rename the fields. But the getters are the single place where the mapping happens, so fixing them there keeps the constructor and fields readable.

The bug only shows when the two values differ. With both true or both false the result is the same either way. I also update the class comment and the two getter comments so they describe the new mapping. Some callers may have worked around the old crossing, so those still need a look. A test should build a client with reach true and connectivity false, check that isWritable is true and isReadable is false, then check the reverse case.